In the remove command factory, the local variables holding the cast target are named `step` and `transition`, even though they hold a `StepItem` and a `TransitionItem`. The names suggest underlying model objects instead of the diagram items. Readers should be able to tell from the names which kind of object is passed to the remove commands.

When the target is a `StepItem` or a `TransitionItem`, the factory casts it and passes the result, along with the controller cast to `ScenarioModelController`, to `StepRemoveCommand` or `TransitionRemoveCommand`. Any other target gets null. The logic is fine, but the locals are named `step` and `transition`. In a scenario editor those words probably also mean model-level steps and transitions, so a reader could think the commands receive model objects when they actually receive items.

I'll rename the locals to `stepItem` and `transitionItem` so they match their declared types. The casts, the constructor calls and the null fallback stay exactly as they are. Only the local names change, and they are scoped to their branches, so nothing else in the file or project needs updating. Behaviour doesn't change, so there is no new test to write. Existing tests of the factory should pass unchanged.